Item-viewed tracking on product listing pages should record every viewed card, even when some of its values are missing, such as a ranking, price, stock, store, tag or condition attribute. Today each value list accepts only non-null entries, so this class does not fit item listing data where those values can be absent. The line products gathered between clears also sit in a shared mutable holder. What is wanted: cards with missing values still count in every list, and each dispatch reports the line items collected up to that point.

Right now ItemViewedTracking keeps ten parallel lists (skus, rankings, prices, salePrices, stocks, stores, tagsSku, tags, conditionAttributes, cardTypes). Their element types are all non-null. It also keeps a `lineItems` var of type LineItemsTracking, and addItem pushes each card's lineProduct into its `products`. clear empties each list and `lineItems.products`. The dispatch builder then calls `lineItems.toValueString()`. This ties the class to LineItemsTracking exposing a mutable `products` list that outside code could also change. The values addItem reads from ItemListingTrackingData, such as tagSku, tag and conditionAttribute, are probably nullable now or about to be. That would not fit non-null element types.

I will make the element types nullable (String? and Int?) rather than dropping or defaulting missing values at addItem. The lists are parallel and indexed by card, so skipping a null in one list would shift every later entry against the skus list. Putting in a placeholder would claim a value that was never there. For line items I will hold a plain MutableList<LineProductTracking> and build a LineItemsTracking from `lineProducts.toList()` only when building the dispatch data. This way the class owns its own buffer and passes on a fixed copy. It no longer depends on mutating another model's list, which also lets LineItemsTracking keep a read-only `products` if that is where it is going. clear then just empties `lineProducts`. As before, `actionArea` is reset and `interactionType` is kept.

One behaviour stays on purpose: a card without a lineProduct adds nothing to `lineProducts`. That list can still be shorter than skus, and the comment should say `lineProducts` now. What I still need to check is how the flattening code turns each list into its output strings, around the JsonArray/JsonObject building and the cardType handling. With nullable elements, a joinToString-style join could write the literal "null", and a JsonArray add might write a JSON null. I need to confirm which one the receiving side expects. Any callers that build ItemViewedTracking with the old `lineItems` constructor argument must switch to the new one. My guess is that most use the defaults.

A test should add several cards where some have null ranking, tag or conditionAttribute. It should check that each output list keeps one position per card in the same order. It should check that a card without a lineProduct leaves the line items value with fewer entries than the skus. It should also check that after clear the next dispatch holds only the cards added since then, including an empty line items value when none were added.